The paged-menu GUI command base does not work with the current command layer. It refers to types and client fields that no longer exist. Every main command ends up with the same id, whatever id its subclass passes, so two main commands cannot both be registered or told apart in packets. Its children are never fully set up, and the open action throws instead of going over the wire. The base needs to build against the current client API and send its open action as a normal packet. Each main command must keep the id it is given.

Today CmdGuiMain takes an id in its constructor but passes null and the constant OPEN to super. Every main command therefore has id 0. CmdGui.writeId writes getId() for a parentless command, and AbsMiniCommand.add keys its map by getId(). So any two main commands would overwrite each other in the registry, and their packets would look identical. The comment says this on purpose, but it no longer fits a layer where the main command's id is the first int of every packet for it and its children. I will pass id through and update the comment: a main command has no parent.

The next problem is when things get initialised. CmdGui calls the protected AbsMiniCommand(parent, id) constructor, which sets only parent and id and leaves initChilds and initActions to the subclass. CmdGuiMain does call both after super returns. But childs has no initialiser, so when initChilds reaches the add method, childs.add(c) probably hits a null list. mainData in CmdGui has an initialiser, which is why that field is fine. I will give childs an empty ArrayList where it is declared. Field initialisers run after super and before the constructor body, so the list exists before initChilds. Children have the same gap. If a CmdGuiEnter is built through the same protected path, nothing registers its own children or actions, and readPacketData on a child would find no action to clone. The simplest fix is for the parent to call c.initChilds() and c.initActions() when it adds the child. That keeps the ordering under the parent's control instead of leaving it to each child's constructor. I still need to check that no CmdGuiEnter subclass already calls these itself, or actions would be registered twice. That would be harmless for the map but wasteful.

The open action overrides readPacketData and writePacketData to throw an Error, on the grounds that it travels through sendWrite and receiveRead. In the new layer those two methods are exactly how AbsMiniCommandAction does that work. Its writePacketData writes the command id and the action id, and its readPacketData stores the buffer and calls receiveRead. The throwing overrides would break the only path the action has, so I will drop them and rely on the inherited ones. After that the PacketBuffer import is no longer needed.

The rest is API alignment. GUIMechaMenu and IMechaContainer now live under org.lantetra.quest.client. The minecraft client exposes thePlayer rather than getPlayer(), and currentScreen rather than screen. currentScreen is a general screen type, so I cast it to MIScreen before handing it to getGuiMenu. That cast assumes the open screen is ours while the mecha menu is being cycled, which holds as long as these handlers run only from within our GUI.

I am not changing the next/previous page logic. I am only swapping the player and screen accessors in it, so the wrap-around and skipping of children without a menu behave as before.

Tests should check that a main command built with a given id reports that id. They should check that writing its open action puts that id, then -1, then the action id on the buffer, and that reading it back through CmdGui.readPacketData reaches receive. Two main commands with different ids should both stay registered. Constructing a main command with children should not throw, and each child should have its actions available, so that a child packet, carrying the parent's id and then the child's id, is read correctly.